The ranking list's head item view does not build. Several of its references do not resolve: the crop transform and request-builder imports, the inflated layout, and the custom attribute lookups. The default-cover request is also handed to the cover load in a way the image library does not accept. The head item needs to compile and read its sizes and margins from XML attributes again. While a room cover loads, the rounded default cover should show in the same shape as the final image, so the top rooms on the ranking page render correctly.

The view builds `defaultCoverRequest` in its constructor by loading the `C3` drawable through `ImageLoader` with a crop transform and 8dp `RoundedCorners`. It then inflates its layout and reads eight values from the `u3` styled attributes: size, top margin, level size, index size, index background, index top and bottom margins, and an index-hide flag. When the device is connected, it loads `coverImageUrl` with the same transform pair and passes `defaultCoverRequest` to `placeholder`. The code comment there says the placeholder should match the loaded cover's shape.

Several of these references do not resolve. `com.bumptech.glide.load.resource.bitmap.i_2` is not a Glide class, and `yl.ImageRequestBuilder` is unclear. Glide's crop transform is `CenterCrop` and its typed builder is `RequestBuilder`. I'll import those under the existing names `i_2` and `ImageRequestBuilder` with `as` aliases. That keeps the rest of the file, including the declared type of `defaultCoverRequest`, untouched, and is less churn than renaming every use. I still need to confirm that `ImageLoader.with(context)` returns a Glide request manager, so that `load(...)` produces a `RequestBuilder` the alias matches.

The attribute reads are the subtler problem. `ta.getDimension` and friends take an index into the array returned for `R.styleable.u3`. Android generates those indices as `<styleable>_<attr>`, so `R.styleable.v3` is not an index into `u3` at all. The right constants are `u3_v3`, `u3_w3`, `u3_C3`, `u3_y3`, `u3_z3`, `u3_A3`, `u3_x3` and `u3_B3`, mapped one-to-one to the same reads. The defaults (60dp, 40dp, 16dp, 24dp, -1, 88dp, 5dp, false) stay as they are. The layout reference `R.layout.i7` also has to point at the head item's real layout. I believe that is `party_top_room_item_head`, but I should check that the resource exists and contains the children the later resizing code binds.

For the cover load, Glide's `placeholder` accepts only a drawable or a resource id, not a request. Passing `defaultCoverRequest` there doesn't compile. There are two options. One is to pass the raw `C3` drawable as the placeholder. But a placeholder skips transformations, so it would show unrounded, which defeats the intent in the comment. The other is `thumbnail(defaultCoverRequest)`, which runs the already-transformed request and displays its result until the main image arrives. I'm going with `thumbnail` because it preserves the rounded shape.

One edge case: a thumbnail is not a true placeholder. If the cover URL fails, whatever Glide shows on error replaces it. If `coverImageUrl` is null or empty, behaviour differs from a placeholder too. Whether an explicit `error(...)` is needed still needs a look. The disconnected branch and the border-GIF fallback further down are outside this fix.

A test should inflate the view with a known set of `u3` attributes and assert that the size, margins and index visibility follow them. Another run without attributes should check that the defaults apply. It should also confirm the inflated layout provides the bound children. Finally, a check on the cover request should pin down that the default cover is attached as a transformed thumbnail, not as a placeholder.